The segmented-options and section components obtain their text measurer as an unclear local type rather than Compose's own `androidx.compose.ui.text.TextMeasurer`. The label rows and screen content that consume the measurer are moving to the real Compose type, so these two call sites no longer line up with them. Both components should hand over a genuine `TextMeasurer`, so label widths keep being measured exactly as before.

Both composables in `UiComponents` currently call `app.ui3.I_2.v(composer)` and hold the result as `app.ui3.H_2`. The segmented path passes that measurer into `UiComponents4` together with the indicator and tab lambdas. The section path probably hands it to `UiComponents6`, but I need to check that. Meanwhile `ChoiceRow`, `LabelRow`, `AutoScaleText`, `ScreenContent` and the screen entry point are switching their fields and locals to `androidx.compose.ui.text.TextMeasurer`. So the value built here has to be that type too.

I could leave the local as `H_2` and cast where it is passed on. That would just move the mismatch into a cast. Instead I'll take the measurer from `q1.I_2.v(composer)`, which the other call sites are also switching to, and declare it as `TextMeasurer`. Everything else here stays as it is: the caption and section style construction, the `IllegalArgumentException` for sizes outside two to four parts, and the group keys passed to `F0.d_2.b`. I still want to confirm that the new factory gives the same per-composition remembering as the old one.

A test should pin down two things. First, the widest-label width computed through the packed size's upper 32 bits is unchanged for a fixed label set. Second, the section component still rejects one option and five options.